The company-details recruitment screen refers to its storage-permission handling through short, unclear names such as `b.a.g`, `b.a.j` and `b.a.c(a = ...)`. Nobody can tell from them which hook does what, and they do not match the permission library's public API that the project builds against. The status-bar setup call in `onCreate` also needs to match how the base activity now exposes that helper. The screen should build against the library's readable annotations and request type, with the same behaviour: share only with storage permission, a rationale dialog, a denial toast, and a never-ask-again dialog.

Right now the activity carries a class-level `@j` and four method-level annotations, each with an `a =` attribute naming `WRITE_EXTERNAL_STORAGE`. `shareCompany` is marked with `b.a.c`, `showWriteStorageRationale` with `b.a.f` and takes a `g` request, `onStorageDenied` with `b.a.e`, and `showStorageNeverAskDialog` with `b.a.d`. In the rationale dialog, the positive button calls `request.a()` and the negative button calls `request.b()`. The roles are clear from the method names and comments, "继续授权" (continue authorising) and "授权失败" (authorisation failed), but the identifiers say nothing. The `a =` attribute is not how the library's readable annotations take their value, so these references have to go.

The mapping follows from each method's role. The class-level marker becomes `@RuntimePermissions`. The one guarding the share action becomes `@NeedsPermission`. The rationale hook becomes `@OnShowRationale` and takes a `PermissionRequest`. The denial hook becomes `@OnPermissionDenied`, and the never-ask hook becomes `@OnNeverAskAgain`, each taking the permission as its plain value. On the request, the positive path calls `proceed()` and the negative path calls `cancel()`. That keeps the dialog's semantics, and since `setCancelable(false)` stays, one of the two still always runs. I'm doing the same conversion in the job-details, recommendation and about-us activities, so all the screens share one vocabulary. I could instead keep the old names behind type aliases or wrapper annotations, but Java has no aliases for this. Wrapper annotations would also not be recognised by the annotation processor, so the direct library names are the only workable route.

The `onCreate` call to `initSystemBar()` becomes `setStatusBarPrimaryColor()`. This matches the job-details screen, which makes the same move, while the recommendation and about-us screens move from `initSystemBar(color)` to `setStatusBarColor(color)`. I need to confirm that `BaseSwipeBackFragmentActivity` actually provides `setStatusBarPrimaryColor()` with the primary colour this screen had before, because the rename only works if the base class offers it.

Other places probably also need a look. Whatever invokes `shareCompany` presumably goes through the processor-generated dispatcher helper, and its `onRequestPermissionsResult` forwarding depends on the generated class name and method signatures. Switching to the real annotations should make the processor generate that helper consistently, but the call sites in `onClick` and the result callback need checking so they match what gets produced. The rest of the class stays as it is: the `CompAttentionCallback` implementation, the `UMShareAPI` usage, and the null check on `companyFragment` before sharing.

For verification, the key point is that the module compiles with the annotation processor and the generated dispatcher exists. Behaviourally, a test should pin down four things. Tapping share with the permission already granted runs `shareCompany`. After a prior refusal, the rationale dialog shows, "allow" re-requests and "deny" routes to `onStorageDenied` with the denial toast. A never-ask-again refusal shows the never-ask dialog, whose buttons only close it. The status bar should also still show the expected colour on launch.